The Dagger component doesn't build against the current dagger-android library. In both places where `dispatchingAndroidInjectorOfObject` builds a `DispatchingAndroidInjector`, the second map argument is typed with `Class<?>` keys. The library expects `String` keys there. The component should compile and construct its injectors with the type the library expects, so the SDK builds and injection works.

Right now `dispatchingAndroidInjectorOfObject` calls `DispatchingAndroidInjector_Factory.newInstance`. The first argument is the class-keyed injector factory map. The second is an empty map built with the explicit type witness `Collections.<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>emptyMap()`. As far as I understand dagger-android, that second parameter is the map of injector factories keyed by class name, so its keys should be `String`, not `Class<?>`. With the wrong witness, the generic types don't match the factory's parameter and the call fails to compile. The same method appears twice in the component, once per subcomponent implementation, and both copies carry the same mismatch.

The fix is to change the type witness to `String` in both spots. I'm not dropping the witness for inference, because I want this to stay consistent with how the component writes its other calls. The map remains empty, so nothing changes at runtime. Alongside this, new use-case factories are appearing, such as `CreateRecipientUseCase_Factory` and `FetchCorridorsUseCase_Factory`. The component's wiring for those probably needs a look too. The real test is that the project compiles and that an activity or fragment still gets injected through the dispatching injector.